Several test classes each carry their own copy of a helper that runs a query and reads the first column of the first row. The copies differ: some return null on an empty result and some don't, and none close the Statement. One shared helper should replace them all.

In JDBUpdateTest, colors() opens a Statement from jDBConnection.getConnection(), runs the string_agg query, calls next() without checking the result, and returns getString(1). Only the ResultSet is in the try-with-resources, so the Statement is never closed. JDBQueryTest has a version that returns null when there are no rows. ControlTestBase and AbstractEntityTest each inline their own variant. The behaviour in the JDBQueryTest copy is the right one. TestDB already holds the shared connection and exec helpers, so it is the natural home for a static scalar(JDBConnection, String) that closes both resources and returns null on an empty result.

colors() then becomes a one-liner that calls it, and the now-unused ResultSet import goes away. The other copies get the same treatment. For colors(), string_agg always yields exactly one row, so the switch from a bare next() to a null-returning check changes nothing there. The existing assertions on colors() should keep passing unchanged.